The ImageBank methods use parameter names like n, n2 and n7. A caller can't tell which argument is the image slot, which are coordinates, and which are the transform and anchor. That makes drawing code, such as the talk-box frame in TalkScreen, easy to get wrong. Give the parameters meaningful names without changing any behaviour.

ImageBank wraps an images array. getImageWidth and getImageHeight take a bare n as the slot. drawImage passes n2 and n3 straight to Graphics.drawImage as the position, always with anchor 20. drawImageRegion passes six unnamed ints to GameUtils.drawImageAligned. From the call sites, the third and fourth ints of drawImageRegion are x and y. The fifth and sixth receive viewWidth and viewHeight, so I'll read them as width and height. The last two carry small values such as 0, 1 and 2 and then 20 or 3, which I'll read as transform and anchor. That reading rests on how drawImageAligned uses them, and I still need to check it there.

I'm only renaming parameters, so the signatures, the types and the forwarded order all stay the same, and no caller has to change. The same cleanup is happening elsewhere, for example in TalkScreen's aliased locals and ScrollingMap's parameters. These are pure renames, so there's nothing new to test. A build plus a quick visual check of the talk box and the select cursor should confirm that drawing is unchanged.